The QQ login and share code talks to the Tencent QQ SDK through unclear, single-letter names such as p7.d_2, p7.c_2, p7.e_2 and e7.a_2, with methods like f(), g(), j() and k(). These names don't match the SDK's documented classes and methods, so the code is hard to read, hard to check against the SDK docs, and fragile when the SDK is updated. The login screen and the share screens should call the SDK through its documented API. QQ login, profile fetch and share callbacks must behave exactly as they do now.

The login screen keeps a static p7.d_2 named tencent, created with p7.d_2.b(appId, this) in initView. After a QQ authorization it calls j(accessToken, expiresIn) and k(openId) on it. loginWithQq only does work when tencent is non-null and f() returns true. In that case it wraps e() in an e7.a_2 and calls k(listener) to fetch the profile. The QQ button calls g(this, "all", qqListener), and onActivityResult forwards request codes 11101 and 10102 to the static p7.d_2.i. Every callback implements p7.c_2 with four methods, including onCancel. c(Object) handles the result, a(p7.e_2) handles errors and b(int) gets a warning. The error toast reads field c of the error object. None of these names say what they do, and that is the real problem. Anyone reading the flow has to keep a private mapping in their head.

The SDK's own names give me that mapping directly. b is createInstance, j and k are setAccessToken and setOpenId, f is isSessionValid, e is getQQToken, and g is login. The static i is onActivityResultData. e7.a_2 is UserInfo, and its k is getUserInfo. On the listener, c is onComplete, a is onError and b is onWarning, and onCancel already has its real name. On the error object, c is errorDetail. The share screens join c, a and b, which map to errorDetail, errorCode and errorMessage. I'll keep that same order so the toast text doesn't change.

I could keep the unclear names and put a thin adapter over them with readable methods. That adds a layer whose only job is to translate. Readers would still meet the p7 and e7 names in the share screens and wherever else the SDK is touched. Calling the documented classes directly is simpler and matches the SDK's sample code.

This can't stay inside one file. The share screens also implement the same listener interface and pass it to the same static result handler, and one of them holds its own static instance. The shared qqApi on LSAppIntializer calls l and m for QQ and Qzone shares, which become shareToQQ and shareToQzone. So the weekly news, finance, article detail and dialog share screens all move with the login screen. The qqApi field's declared type and any other remaining user of the p7 names probably need the same treatment too, and I still need to look for those.

The behavior has to stay the same. loginWithQq still needs a non-null instance and a valid session. The only request codes forwarded to QQ are still 11101 and 10102, and the Weibo callback still sees every result. QqLoginCallback still treats a null or empty JSON object as a failed login, and it still casts the result to JSONObject. The profile listener still logs and parses the raw object with Gson. onWarning stays a no-op everywhere. qqListener is still built when the activity is constructed, so it exists before onViewClicked or onActivityResult runs. I'm only changing names, not adding guards.

A test should check that the QQ branch of onActivityResult calls onActivityResultData only for those two codes. It should check that the error path shows errorDetail on the login screen, and the errorDetail, errorCode, errorMessage concatenation on the share screens. It should also check that an empty JSON completion still counts as failure, and that the QQ button only starts login when the agreement checkbox is ticked.